The EdsTopAppBar close-button slot in DefaultTopAppBarNavigationIcon casts its row scope to the opaque type e0.s1_2, so it is unclear what the scope actually is. It should use Compose's real RowScope, consistent with the other top-bar and button slot lambdas, so the code reads clearly and the types line up.

Right now DefaultTopAppBarNavigationIcon.j takes the first argument, casts it to s1_2 (imported from e0), and passes it to e00.l_2.f under the "$this$EdsTopAppBar" label as a null check. The scope is really the row scope of the top app bar slot. The same cast shows up in TopBarContent, LogoutButtonContent, DravonoButtonKt$Content, TopBarSlotLambda and OutlinedButton's content parameter, and those are all moving to androidx.compose.foundation.layout.RowScope. If this file stays on s1_2, it no longer matches what TopBarSlotLambda's $content expects.

I'll cast straight to the fully qualified androidx.compose.foundation.layout.RowScope and drop the e0.s1_2 import. That matches how the neighbouring files spell it, rather than adding a short import. Nothing else in the method needs to change, and the null-check label stays as it is. A test should confirm that the close button still renders in the navigation slot and still calls onNavigateBack when tapped.